The address-select screen's onActivityResult matches the address-search result against the bare literal 1301. The request code should be named and kept alongside the app's other shared request codes. That way it cannot silently drift from the code the search screen is launched with.

Right now onActivityResult in AddressSelectActivity checks requestCode == 1301 together with RESULT_OK. It then reads the "address_contents" extra, defaulting to "" so an incomplete result falls into the empty branch of updateAddressUi. The number means nothing to a reader. If the launch site uses a different literal or a different constant, nothing will flag the mismatch. Several other screens carry the same kind of magic numbers, such as 1073 for coupons and 1055/1056/1057 for passwords. They are moving to the shared TaxiConstants class, so I'll follow that pattern here and compare against TaxiConstants.RESULT_AFTER_REQUEST_ADDRESS_SEARCH. I won't use a private companion constant.

The constant has to equal 1301, or results already delivered under that code would stop matching. I still need to check that TaxiConstants defines it, and where startActivityForResult launches the search screen, so the call site can use the same name. The RESULT_OK check and the empty-string fallback stay as they are. A test should confirm that an OK result under the constant updates the address and that other codes are ignored.